The text editor's public names describe the wrong things, which makes the multi-tap input code hard to follow. The flag set while a keypad letter is still being cycled through repeated presses is called "uppercase", though it has nothing to do with letter case and sits next to an unrelated lowerCase field. The delete method is named as if it removed the first byte, but it removes the byte before the cursor. setText's parameter is called "password" though any text passes through it. These should be renamed to say what they do, with callers and tests updated and behaviour unchanged.

The boolean `uppercase` on TextEditor is really multi-tap state. BitmapFont sets it true after `insertSymbol` succeeds. On the next press it keeps it only when the same digit comes again within 1000 ms, and its background loop clears it once 1000 ms pass with no key. While it is set, `insertSymbol` steps the cursor back and overwrites the byte just before it instead of inserting. `draw` paints that byte on a coloured box to show it is still being chosen. None of this involves case. `lowerCase` and `altSet` sit beside it, so a reader naturally assumes `uppercase` is a case toggle, and the doc comment on `insertSymbol` has to explain the mismatch. I'll rename it `choosing` and reword the comments in `insertSymbol` and `draw` to match.

`removeFirst` is misnamed in the same way. It shifts every byte from `cursor - 2` down to 0 one slot right, which overwrites the byte just before the cursor, then blanks slot 0. Its own doc comment already says it deletes the byte just before the cursor. The text is right-aligned in `buffer` from `start`, and slot 0 is merely where the blank ends up, which probably explains the name, but that is an implementation detail. `removeBeforeCursor` says what a caller gets. `setText(byte[] password)` works for any field, so the parameter becomes `text`.

I could leave the field alone and add a clearer accessor, or keep an alias. But `uppercase` is a public field, not a method, so there is nothing to deprecate cleanly. Two names for one piece of state would be worse than one wrong name. The references I know of are in BitmapFont and ScreensTest, so a straight rename is small. I'll still search the project for any other reader of `uppercase` or caller of `removeFirst` before settling it. `lowerCase` looks like a real case setting and stays as it is.

While I'm in `getText` I'll remove the assignment inside the array-size expression, where `i` was both the length and the bound. The array is sized `capacity - start` and the loop runs to `array.length`, copying `buffer[i + start]`. That is the same bytes and the same bounds. When `start == capacity` the result is still an empty array. I'm deliberately keeping the non-short-circuit `&` in the `start == 1 & choosing` guards. Both operands are side-effect-free booleans, and changing operators in a rename would blur what the change is about.

Beyond TextEditor, BitmapFont has to change: the timeout clear in its run loop, the reset and the `again` check in key handling, setting the flag after `insertSymbol`, and the `-8` key that calls the delete method. ScreensTest reads the flag directly after typing "2" into a form field, around `pauseApp` and `startApp`, so its assertions move to the new field name.

No behaviour should change, so the tests mainly have to still compile and pass. ScreensTest already covers the flag: it asserts it is set after a pause of over a second and cleared after resuming and waiting again. A direct test of `removeBeforeCursor` with the cursor in the middle of the text would help. It should check that the byte before the cursor goes, that the bytes after it are untouched, and that `getText` returns the shortened text, so the new name is backed by a test of what it does.